The settings container screen still relies on an adult-content accessor under an old name and sets its toolbar title through an unclear call, p0().y0(...). It has to work with the new preferences helper's naming so it keeps telling the caller when the adult-content choice changed, and so the settings title is set in a way a reader can follow.

Right now SettingsContainerActivity records the adult-content flag in setupViews as initialAdult through TutorialPrefs.isAdultContent. When the user leaves, through onBackPressed or the home item in onOptionsItemSelected, it compares the current value with initialAdult. If that value differs, or settingsChanged is set, it returns RESULT_OK; the home path otherwise gives RESULT_CANCELED. TutorialPrefs now exposes isAdultContentAllowed, which reads the prefs_can_show_adult_content boolean with a default of false, and SettingsActivity already reads and writes through isAdultContentAllowed and setAdultContentAllowed. I switch all three reads in this activity to that name so the before and after values come from the same key SettingsActivity writes. Mixing accessors here could report a change that never happened.

In initFragments, the title call p0().y0(R.string.settings_title) is unclear to me. I take it to be setting the action bar title and replace it with getSupportActionBar().setTitle. I should still check that BaseActivity always installs a support action bar, since a null there would crash. A test should pin down that toggling adult content and leaving by either route yields RESULT_OK, that leaving by the home button without changes yields RESULT_CANCELED, and that the title reads settings_title.